The Wi-Fi OOBE controller, and the code around it, still use opaque lifecycle type names such as i0 and k0_2 where the standard LiveData types belong. These names are unclear and make the interface hard to implement or read. It should declare the first-OTA state with the real MediatorLiveData type.

Today WiFiOOBEController imports androidx.lifecycle.i0 and declares getFirstOtaState() as returning i0<FirstOTAUIState>. Its sibling getters return MutableLiveData. The name i0 tells a reader nothing. Related files use the same kind of names, k0_2 as a constructor type and calls like .e() and .p(). They appear to line up with MediatorLiveData, MutableLiveData, value and setValue. The fix is to use the standard names everywhere, so implementers and the data-binding code can refer to real types.

In this interface the work is small. I swap the import for MediatorLiveData and change the return type of getFirstOtaState. The other getters already use MutableLiveData and stay as they are. I keep MediatorLiveData rather than widening the type to LiveData, because implementers probably add sources to it. Every implementing class then needs the same return type. The OTA page binding casts field 5 to this state, so that cast has to name a real type as well. A compile of the OOBE module is the main check, and it should confirm the first-OTA state still reaches the page binding.